Rebate account bookkeeping on sale orders misbehaves in two cases. Batch-editing a source order whose key points at a line that was not actually edited crashes with a NullPointerException instead of quietly doing nothing. Batch rebate updates also re-spread orders that were never checked, such as already-paid ones, which inflates their used amounts and adds discount rows. Both should leave such orders untouched.

In the rec-entry loop of `SaleOrderHelper`, `oldRecDiscountMap.get(id)` assumes every rec entry has a snapshot, and the comment there says so outright. When an order is loaded for an edit key whose line was not edited, that rec entry has no snapshot, `oldUseamount` is null, and the subtraction throws. The simplest fix is to fall back to the entry's current `usedamount` via `getOrDefault`. The change then computes to zero and the existing zero-skip `continue` handles it. A missing snapshot then means "unchanged", and I'll reword the comment to match. I prefer this to skipping nulls explicitly because it reuses the existing skip.

In the batch rebate path, success is derived from `convertDynamicObjList(orderDynObjs)`. That is every order passed in, so an already-paid order that was never checked still gets spread again and gains a second auto usage. Passing `billDynObjList` limits the follow-up to the orders that went into the update. Probably that list holds only the checked ones, which I still need to confirm where it is built. The tests should pin down the following. The unknown-line edit returns an empty string and leaves the pool's used amount at 0. The paid order keeps its used amount at 40 and has no `recdiscountentry` rows.